The helper that moves the canvas origin is named drawCursor, but it draws no cursor. It only sets the graphics translation. Callers that save and restore the caller's translation read as though they paint something. The helper should be renamed to say what it does, so that painting code is easier to follow.

In StateHolder's drawing code, drawCursor(g, x, y) is called with widget.x + x and widget.y + y to move into the item's coordinate space. It is called again with 0, 0 before the full-screen setClip on the scrollable path. At the end it is called with the saved oldX and oldY, taken from g.translateX and g.translateY, to restore the caller's origin. None of these calls draws anything. The name is simply wrong, and the comments around the calls already talk about translation. I'm renaming the method to translateTo rather than adding a second name next to the old one, so there is one clear name. The rename only works if every caller moves in the same step, and it probably lives on BackgroundCacheLoader.

Other screens call it the same way: MenuScreen7, ScoreScreen, RecentHistory, MenuView, ComponentList, ProgressView and MenuScreen. A project-wide search should confirm that nothing still uses drawCursor. Behaviour must not change. Translation, clipping and restoring the saved origin should all stay the same. A rendering check of one scrolled and one non-scrolled list is enough to pin that down.